The profile screen's node-ID row stores and passes its scope as the project's own TaskScope type. The shared code it works with, such as the task runner, action handlers and remembered composable scopes, is moving to kotlinx.coroutines' CoroutineScope. The row should accept and hold a standard CoroutineScope so it keeps fitting with that code and with launch helpers.

ProfileNodeIdRow is a Function3 that captures a profile, a label, a scope, a clipboard holder, a "copied" message and a MessageSender. Its invoke body reads this.scope into a local, passes it to composer.changedInstance, and folds the result with the clipboard check to decide whether to rebuild the copy action. Today the field, the constructor parameter and that local are all typed TaskScope. Other code, such as CrashReportUi and RelayComposeHelpers, now casts its remembered scope to CoroutineScope, so this row should take that type too to keep fitting with it.

I want the smallest change: import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The remember logic stays as it is, because changedInstance compares the instance whatever its static type. Every place that constructs ProfileNodeIdRow still needs a look, to confirm it passes a CoroutineScope, as do any other leftover TaskScope uses. A test should check that tapping copy still launches in the given scope, and that the action is rebuilt only when the scope or clipboard instance changes.